Date formatting and the small grid helpers used by the screen's text decoding are spread across several utility classes with inconsistent names. The deposit-interest screen formats its "last updated" date through a calendar helper, while the date picker listener and the amount calculation go through a different formatting helper. We want every screen that formats dates and amounts to use one shared formatting home, and the grid helpers to carry clearer names. Behaviour must not change: the update label, the chosen deposit date and all decoded text should read exactly as they do today.

Right now InterestSelectListener, when an interest term is picked, fills twKyhan with the term code and interest display, makes tvCapNhat visible, and builds the "updated" text. It parses getLastUpdate() as a long, wraps it in a Date, and passes it to CalendarUtils.formatDate with a pattern produced by mixDecode. The result goes into the R.string.title_market_update template. Separately, mixDecode's pairwise branch relies on CharMixerUtil for row, column, wrap and index when it maps a pair of characters through the table.

The trouble is the formatting helpers are split up. DateSelectListener formats the picked deposit date through FormatHelper.formatDate. TransportImpl goes through FormatHelper for toPlainNumber, formatMoney and cleanAmount. This listener uses CalendarUtils. I am moving formatting into FormatUtils and amounts into AmountFormatter, and CalendarUtils is being left as the home for parsing, since it is picking up a parseDate. That leaves this call site pointing at the wrong class, so it switches to FormatUtils.formatDate with the same Date and the same pattern argument. CharMixerUtil is also being renamed to CharGrid, with wrap becoming shift, because "shift" says better what the step does to a row or column index.

I could leave a forwarding formatDate in CalendarUtils and skip touching this listener. That would keep two entry points for the same job, which is the split I am trying to remove. I will update the callers directly instead. For the grid helpers a plain rename is enough. Keeping CharMixerUtil around as an alias would only add a second name for identical code.

The edge cases are about keeping things equivalent. CharGrid.shift has to return exactly what CharMixerUtil.wrap returned for every row and column value and mix key, including at the grid's edge. If it does not, the same-column and same-row branches will quietly produce different characters. index has to keep its argument order of row first, then column, because the off-diagonal branch swaps columns between the two keys. FormatUtils.formatDate needs to take a Date and a pattern string the way the old call did. It should also probably format with the same locale and time zone as CalendarUtils did, so the label does not shift by a day or change its digits. The Long.parseLong on getLastUpdate() stays as it is, so a malformed timestamp still throws here just as it does now.

Beyond this file, DateSelectListener and TransportImpl need the same switch. Any other callers of CalendarUtils.formatDate, FormatHelper's formatting methods or CharMixerUtil still need a look before the old names can go. A test should fix a known lastUpdate value and assert the exact text tvCapNhat ends up showing. A second test should run mixDecode over its existing inputs and check that the output matches what it produced before the rename, character for character. A direct unit test of CharGrid.shift against the old wrap results at the boundary values would catch an off-by-one early.